AppointmentActivity_ no longer fits the HasViews contract it is bound through. That contract now expects a typed view lookup that binding code goes through. The activity should provide that lookup and bind its views with it, the same way the other screens being updated do.

Today onViewChanged pulls every view through hasViews.findViewById. It casts to RecyclerView and ProgressBar, takes retryButton from buttonRetry as a plain View, and only attaches AppointmentClickForwarder when buttonNext exists. The HasViews contract now asks for a generic `<T extends View> T internalFindViewById(int id)`. Until this activity overrides it, it does not satisfy the interface. I'll add the override and have it delegate to the activity's own findViewById with an unchecked cast to T. An activity can already resolve ids against its window, so it needs no separate root-view field. Fragments like ChooseAddrFragment_ are different and do need one.

I could leave the binding calls on findViewById and only add the override. I'll switch them to internalFindViewById anyway, to match DietHomeFragmentBinder and DietAdvanceIntroduceActivity_. The existing explicit casts stay harmless. A missing id still yields null, so the buttonNext null check keeps working. A test should check that recyclerView, progressBar and retryButton get bound, and that the click forwarder is attached only when buttonNext is in the layout.